The factory's createViewModel still declares its return type as the nested FragmentNavigator.ClearEntryStateViewModel. The view model is now referred to elsewhere by its simple name, ClearEntryStateViewModel, so this signature should use that same type and stay consistent with its callers.

Right now createViewModel takes a CreationExtras and declares FragmentNavigator.ClearEntryStateViewModel as its return type. It never returns a value. It logs an error under the "[R8]" tag and throws a RuntimeException, whatever extras are passed. So the declared type only affects compilation and whether the method matches what callers expect. Other files are changing how ClearEntryStateViewModel is reached, probably by moving it or importing it directly. I change the return type to the simple name instead of keeping the nested qualifier, which might no longer resolve or might point at a different class. I still need to check that the file imports ClearEntryStateViewModel or shares its package.

I keep the log and exception text exactly as they are. They still name FragmentNavigator$ClearEntryStateViewModel and the invoke signature, and nothing here needs those strings to change. A test should pin down three things. The project compiles with callers receiving ClearEntryStateViewModel. createViewModel still throws RuntimeException for both empty and non-empty CreationExtras. The exception message is unchanged.